The comment cooldown runnable is posted under a name, e0.a, that says nothing about its job. That makes the comment send path in the player click listeners hard to read. It should carry a descriptive name so that maintainers can see at once it ends the comment cooldown.

In the send branch, the click listener sets webViewPlayerActivity2.canComment to false. It then posts new e0.a(webViewPlayerActivity2, 21) on a new Handler with a delay of AppConstants.COMMENT_DELAY_MS, and after that it builds the RecordedCommentModel. The name e0.a is unclear. The integer argument, 21 here and 19 and 9 in the other listeners, probably picks which activity's action the shared runnable performs. So anyone reading the code has to go into that class to learn that it ends the cooldown. Renaming the class to CommentCooldownRunnable fixes this where it is used.

A rename has to reach every construction site at once, or the build breaks. The streaming and core YouTube listeners change along with this one, and I still need to search for any other e0.a references. The constructor arguments, the delay and the canComment ordering stay as they are. There is no behaviour change to test beyond the build succeeding. A check that canComment comes back after COMMENT_DELAY_MS would still be useful.